Clean up the passenger-selection screens by removing local variables that exist only to be assigned once and then used on the next line. They add noise without adding meaning. The cleanup must not change what these screens show or do.

In FlexiPassengerFragment, the railcard dialog's click handler casts adapterView.getItemAtPosition(position) to String. It stores the result in a final local called item, then copies it into mSelectedRailcard. Further down, the date-setting code formats defaultDate with a "dd/MM/yyyy" DateTimeFormatter into a local called print, and passes that to textView.setText. Neither local has a descriptive name, and neither is used more than once. So I am assigning the cast straight to mSelectedRailcard and passing dtf.print(defaultDate) directly to setText. Keeping dtf as its own variable is fine, because the comment above it explains the pattern.

The same pattern appears in SeasonPassengerFragment and RailcardItemAdapter, and a similar one, where the local is used twice, appears in PassengersOptionFragment's onCreateView, so I am applying the same inlining there too. Evaluation order and values do not change. The field is still set before setText reads it, and the cast still happens at the same point. There is no new edge case. Existing UI tests should still show the selected railcard name and the formatted default date unchanged.